Signature data in the signing flow is still typed as the old `model.MySignatureEntity`, while the rest of the docs code works with `app.docs` types. The signed-PDF saver, the sign continuation and the signature bitmap loader should all share one docs-level type. This keeps the signing path consistent and lets it compile against a single model.

When `SignedPdfSaver` writes the PDF, it loops over each page's `Signature2` items and reads `signature2.signatureData`. Today that value is a `MySignatureEntity`. From it the saver uses `bitmap` directly, and where that is absent it reloads the image. The signature's data type is moving to `PageThumbnail` in `app.docs`, and `Signature2` probably now declares `signatureData` with that type. So the saver's import and its local variable type have to follow, or it will not compile. I prefer changing the type at the point of use over adding an adapter or cast, because the fields the saver needs are probably carried over under the same names.

`SignContinuation.signatureRef` and the `LoadSignatureBitmap` field and constructor get the same swap. Other places that build `Signature2` or call `LoadSignatureBitmap` still need a look. A test should confirm that the saver still draws a signature when `bitmap` is present, and still falls back to reloading the image when it is not.